When a request in AssessmentController fails and the server's error body is not JSON, or has no "error_description", the caller is never told. Neither the success nor the error callback runs, so the UI is left hanging. Every failure should reach the error callback.

At present, in both non-success branches, the code parses response.errorBody().string() as a JSONObject and passes its "error_description" to companyCallback.onError. The catch block is empty. So a body that is not JSON, a missing field, or an IOException while reading the body is swallowed. The dialog is still dismissed after the first branch, but the caller never learns of the failure and may keep waiting for a result. The simplest fix is to call companyCallback.onError("error") inside each empty catch. That reports a fixed fallback text, and the dialog dismissal that follows stays as it is.

I am not restructuring the parsing or trying to surface the raw body. The fallback only has to guarantee that a callback runs. One edge case: if onError itself throws after a good parse, the catch would call onError a second time. I accept that. I also need to update the comments above both blocks so they describe the new behaviour. A test should send a non-JSON error body and a JSON body without "error_description", and check that onError gets "error" exactly once.